AudioCacheService carries several bits of clutter that make it harder to read. saveIfChanged computes a timestamp it never uses. getItem stores its result in a throwaway local before returning it. The download-completion path counts a boolean condition as an int and then compares it to zero. The goal is cleaner code with exactly the same behaviour, so later fixes in this service are easier to review.

Today saveIfChanged reads System.currentTimeMillis into currentTime and never uses it, then calls saveCache with currentFilename and currentCache. In getItem, both branches assign to a local just to return it: the item from currentCache.getItem(key), or CacheItem.empty() when there is no cache. In the download-completed handler, n is set to 0 when the download is neither for the current file nor pending via isPending(from), and to 1 otherwise. Later, n != 0 decides whether activeDownloads is decremented and clamped. None of this is wrong, but the int hides that it is really a yes/no decision.

I'll drop the unused timestamp and return the expressions directly. I'll also replace n with a boolean, releaseSlot, set to isCurrentFile || isPending(from). By De Morgan this is exactly the negation of the old zero case. One thing to check: isPending(from) must still be evaluated before the pendingDownloads block, which probably removes the entry. So the boolean has to be computed in the same spot, not inlined into the later if. A test should pin down that completing a download for another file that was never pending leaves activeDownloads unchanged. It should also confirm that current-file or pending completions still decrement the count without dropping below zero.